The hand-maintained data binding implementation classes no longer line up with the current data binding runtime. They call `mapBindings` and override `onFieldChange` with outdated signatures, and they cannot accept the theme colors variable through the generic variable-setting path. They need to compile against the runtime and accept colors generically.

Right now `ItemRecentTopicsBindingImpl` calls `ViewDataBinding.mapBindings(view, 16, null, sViewsWithIds)` without a leading component argument. It also declares `onFieldChange(int localFieldId, int fieldId, Object obj)`, so it no longer matches the parameter order the base class now expects: local field id, object, field id. There is also no `setVariable` override, so anything that binds through the generic variable path, such as an adapter handing over `ThemeColors` by id, cannot reach `setColors`.

I pass `null` as the component and reorder the `onFieldChange` parameters. I also add a `setVariable` that routes id 8 to `setColors`, the same id the sibling classes pass to `notifyPropertyChanged`. Any other id returns false so that callers can tell the variable was not handled. The sibling binding classes need the identical fix. A test should check that `setVariable(8, colors)` returns true and applies the colors, and that an unknown id returns false.